The download-choose interactor reads downloads settings by calling the settings provider directly. Other appcore code probably reads them through the shared downloads-settings callable. This screen should go through the same path so it behaves consistently. It must still emit exactly one Result per subscription.

Right now doBusinessLogic wraps mDownloadsSettings::getDownloadsSettings in an ObservableFromCallable. That read is lazy: it happens on subscription, on RxUtils.COMPUTATION_SCHEDULER, and dataToState maps the MemoryInfo on that same thread. I want to keep all of that and only change where the value comes from. I will build a DownloadsSettingsCallable around mDownloadsSettings with 0 as its second argument and call() it inside a lambda. What that 0 selects is unclear, so I still need to check the class's constructor to confirm it is the right value here. call() probably returns a wider type than MemoryInfo, so I cast the result.

Passing the callable instance straight into ObservableFromCallable looks simpler, but it would not yield Observable<MemoryInfo> without the cast. Wrapping it in a lambda also creates it per subscription, so it stays lazy. If call() ever returns something other than MemoryInfo, the cast fails and the error reaches the subscriber; a null result would error too. A test should check three things: nothing is read until subscription, exactly one Result arrives, and a failure inside the callable reaches onError.